Several block updates across the mod pass a bare `3` as the `setBlock` flag argument. You have to know Minecraft's flag bits to read it, and a comment has to explain it. The calls should use the named constant, so intent is clear and the behaviour stays the same.

In `PuzzleUnlock`, the loop over the box around the lock opens each closed `SealedDoorBlock` with `level.setBlock(..., 3)`. A comment sits above it only to explain that flag 3 updates neighbours and syncs clients. The same literal shows up in `ResonancePylonBlock` when the pitch steps and in `RelicSocketBlock` when `LIT` is set. Flag 3 is the combination of neighbour updates and client sync, which `Block.UPDATE_ALL` already names. I import `Block` here and swap the literal for that constant. The comment stays but now refers to `UPDATE_ALL` instead of explaining a magic number. I use the existing vanilla constant rather than a local one so every call site reads the same.

The value passed is identical, so the door-opening behaviour, the `changed` tracking and the vault cache branch do not change. The pylon and socket files get the same substitution. I should probably grep for any remaining `setBlock(..., 3)` or other raw flag numbers in files I haven't touched yet. There is no new behaviour to test. An existing check that an unlock opens nearby doors and syncs them to clients is enough to confirm nothing regressed.